Every Robolectric test class that talks to the fake gateway repeats the same boilerplate: a lateinit gateway field, a @Before that starts it through Host.gateway(), and an @After that stops it. Each class should have the same per-test gateway lifecycle without carrying its own copy, so the tests stay shorter and consistent.

Right now GalleryTest, like NoPicturesTest, ConnectTest, LightTest, PicturesTest, NetworkChangeTest, SysinfoTest, ChatHeadTest, IncomingCallTest and FinderTest, declares `private lateinit var gateway: Gateway`, sets it in setUp via Host.gateway(), and calls gateway.stop() in tearDown. I want one shared base class, GatewayTest, that owns the field and both hooks. Each test class then extends it and keeps using `gateway` unchanged, for example in Host.loggedIn(gateway). I prefer this to a JUnit rule because every call site reads the bare `gateway` property, so a base class needs no other edits. The field has to be visible to subclasses, so it can't stay private. JUnit runs the inherited @Before and @After.

In GalleryTest, once the imports of Gateway, After and Before are unused, they go. FinderTest probably still names the Gateway type elsewhere, so it keeps that import. GatewayTest is probably meant to stay abstract and hold no tests of its own. For checking, every converted class should still start a fresh gateway per test and stop it afterwards. Running the whole suite shows whether anything leaks between tests.